BaseDialogFragment and related fragment and dialog classes override lifecycle methods under opaque short names such as a, c and w0, and import support types from odd packages. That makes them hard to read and tie to the real Fragment lifecycle. They should use the standard AndroidX Fragment method names so the code is clear and maintainable.

Right now BaseDialogFragment overrides a(LayoutInflater, ViewGroup, Bundle) and c(Bundle), and each just forwards to super. It also has an empty w0(). Those short names stand for onCreateView, onCreate and a data-loading hook. The sibling classes have the same problem: BaseFragment, TextDialog and ButtonDialog call things like n0(), m(args), h(), l0(), T() and U() and import from e.k.a. So this is a rename across the whole hierarchy, not a local edit in one file. I'm renaming to onCreateView, onCreate and loadData, keeping the bodies the same.

w0 becomes loadData, so the declaration in UIBase.UIBaseCallBack, or wherever it lives, probably has to change in the same step. Otherwise @Override will fail to compile. Every subclass that overrides w0 needs the same rename, and I still need to check how far that reaches. The LBase parent classes must expose onCreateView and onCreate under these names too. A clean compile is the main check, because @Override makes any mismatch an error. Beyond that, a quick check that a dialog still shows and runs its lifecycle callbacks is enough.